The handlers for theme downloads and online skin fetching compare incoming messages against bare numbers like 11, 12, 15, 32 and 34. Nobody can tell what each code means, and the sender and receivers can silently drift apart. Message codes should be named and shared across these classes.

Today the Handler in OnlineThemeGridAdapter switches on `msg.what` using literal 11 and 12. A comment says 11 carries the total size and 12 the bytes received so far, both as Integer. ThemeChangeUtil repeats the same literals, and both it and ThemeOnlineFragment use 15 for the fetched skin list and 32/34 for IO and JSON errors. The meaning lives only in comments and log strings. The producer side probably uses the same magic numbers and still needs a look so everything agrees. I'll reference constants from `com.evbevan.shenzhi.model.MessageType` in all three places rather than defining per-class constants, because several consumers share one protocol.

The values must stay identical, so behavior does not change. The switch cases need compile-time constants, so the fields must be `static final` primitives. A small test should assert that the download total-length and progress constants still equal 11 and 12, and that the others equal 15, 32 and 34.